The numeric code in the Complex class still carries redundant explicit casts around values that already have the target type, such as `(float)` wrapped around `Operators.castToFloat(...)`. The noise makes the arithmetic harder to read and maintain. Tidy it so each expression casts only where needed, with unchanged results.

In `getMagnitude` and `exp`, every call to `Operators.castToFloat` is wrapped in an extra `(float)` cast. This is probably redundant, since the result is already used directly as a float. My inference is that `castToFloat` already returns a primitive float, but I still need to check its signature before removing anything. If it returned a boxed or wider type, dropping the cast would change compilation or semantics. Assuming it returns `float`, removing the outer cast leaves behaviour identical: `ab` stays a float, and the products passed to `setReal` and `setImaginary` stay float multiplications.

The same pattern shows up in the vectorizers, and explicit `(double)` widening casts on arguments to `Math.tanh` and `Math.exp` appear in the activation functions. I'll clean those up the same way, keeping casts that actually narrow a double result. The comment examples on `Complex.exp` (exp(iπ) ≈ −1) and on magnitudes (3 and 4 giving 5) should still hold unchanged. That is consistent with the cleanup being purely cosmetic.